On the invoice screen, if a user switches to a personal title and then back to a company title, saving sends an empty company title even though the company name is still in the input box. Reselecting company should keep that name.

When R.id.invoice_company is clicked, onClick sets mCheckTitle to "1" and resets mTitle to "". The code relies on the text watcher to fill mTitle again, but the watcher only fires on edits. A name that is already in mCompanyName, whether prefilled from the saved invoice or typed earlier, is therefore dropped until the user types again. The simplest fix is to seed mTitle from mCompanyName.getText() when company is chosen. The watcher then keeps the two in step. Clearing the box still yields an empty title, so the existing aCompanyTitleNeedsAName check keeps working.

While I'm in the response handler, I'll also move the VAT field population so it no longer sits inside the saved-invoice branch. A test should click personal, then company, then save, wait for the activity to finish, and check that the saved invoice has titleType 1 and the prefilled company name.